The calendar widget and several other screens and views use Java 8 lambdas for their click handlers, and the file-level descriptions are loose `//` comments placed above the package line. The project should build under a Java 7 source level without desugaring. The click behaviour of the day cells has to stay exactly as it is, and the class description should sit where javadoc tools pick it up.

In KCalendar, each of the 6 x 7 day cells gets a lambda click handler. The handler reads the cell's date string from its tag. If a maxDay is set and the date compares greater than it, the handler returns. Otherwise it forwards row, column and date to clickListener, when one is registered. The lambda is what ties this file to Java 8 syntax. I'll rewrite it as an anonymous View.OnClickListener with an explicit onClick. That means importing android.view.View, since from android.view the code only used Gravity and ViewGroup before. Captured r and c are already declared final, so anonymous-class capture rules are satisfied. maxDay and clickListener are probably fields, which inner classes can read freely, so the logic can move over unchanged, including the early return past maxDay and the null check on the listener. I'm not adding a method reference or a named handler class, to keep the diff small and consistent with the same conversion in the other screens.

Separately, the top-of-file comment moves to a javadoc block on the class, with the wording kept. Other files need the same lambda conversion. The activity ones must use an Outer.this reference where they passed `this` to Intent, because inside an anonymous class `this` means the listener. A test should check that clicking a cell dated after maxDay does not fire onCalendarClick, and that clicking any other cell reports the right row, column and date.